The page-selection callback interface nested in PageRecyclerView is named OnPageChangeListener. That name clashes in style, and probably in meaning, with the ViewPager listener of the same name, which makes imports and call sites confusing. Rename it to PageChangeListener and update every place that implements it, without changing behaviour.

PageRecyclerView declares a nested interface OnPageChangeListener with a single onPageSelected(int index) method. The class stores an instance of it in the pageChangeListener field, hands it out through getOnPageChangeListener, and accepts it in the final setOnPageChangeListener. The trouble is the name. OnPageChangeListener is a common Android name, so readers and auto-import can easily mix it up with another type. I am renaming only the interface, to PageChangeListener. I keep the getter and setter names as they are, because changing those would break more call sites for no gain.

The field type, getter return type and setter parameter type all follow the interface. Callers that build anonymous instances have to switch to PageRecyclerView.PageChangeListener; LeftAlignView and OverlayView both do this. OverlayView passes its listener to scrollHelper.setPageListener, so that helper's parameter type probably references the old name as well and still needs a look. A project-wide search for OnPageChangeListener should catch anything else. A test only needs to confirm that the project compiles and that onPageSelected still fires with the selected page.